The generated component classes in this module fetch their app-level dependencies through accessors on the app component (`com.jess.arms.b.a.a_2`) called `a()`, `b()`, `c()`, `f()` and `h()`. Nothing in those names says what comes back, so every provider and its comment is hard to read or check. The app component's accessors now go by descriptive names. The component classes should call them by those names so they keep compiling against it. Behaviour must not change: each provider still returns the same object and still rejects null the same way.

Today each nested provider in `DaggerStationDetailsMaterialDesignComponent` holds only the app component. Its `get()` calls one accessor again on every call and wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable message. The mapping follows from the return types. `a()` gives the `Application`. `c()` gives the `RxErrorHandler`. `f()` gives a `com.jess.arms.e.c_2`, which the field `appManagerProvider` holds. `h()` gives a `com.jess.arms.e.f_2`. In the sibling components, `b()` gives the `Gson`. Nothing in the names carries that meaning, so readers have to work it out from types each time.

The app component's accessors are being given readable names. Probably the interface behind `a_2` now declares `application()`, `gson()`, `rxErrorHandler()`, `appManager()` and `repositoryManager()`, and I still need to confirm that. Every generated component that calls the old names has to switch in the same step, or the build breaks. That covers this class and the CancelCar, StationDetailAlone, NearbyPeople and CarDetails components, plus others that probably do the same. I could add the new names next to the old ones on the interface as aliases. But that leaves two names for each dependency and keeps the unclear ones in use, so a straight rename of the call sites is cleaner.

The comments name the accessor too, for example "from appComponent.h()", so they must change with the calls or they will be wrong. The null checks and their message text stay as they are. So does the fact that nothing is cached, because each `get()` still calls the component again. One oddity is that the class `GsonProvider` and the field `gsonProvider` here hold the `f_2` that comes from `repositoryManager()`. In CancelCar, `AppManagerProvider` does the same. That naming mismatch is unclear and deserves a separate look. This change only touches the accessor calls and the comments that cite them.

For tests, compiling against the renamed interface is the first check. Beyond that, a test with a stub app component should show that each provider's `get()` returns exactly the object from the matching accessor. It should also show that a null from that accessor still throws with the unchanged message. That would catch a mix-up between, say, `appManager()` and `repositoryManager()`.